The connection screen mishandles its permission requests in two cases. When the permission prompt is cancelled and the result comes back with no permissions and no grants, registration should keep waiting, with no "Registering, please wait..." toast. When the activity is recreated, for example on rotation, it should ask for each missing permission once, including the camera and media-images permissions, and not repeat or drop any of them.

The connection screen requests its missing permissions on setup and starts registering with the "Registering, please wait..." toast once the results say everything is granted. A cancelled request arrives in onRequestPermissionsResult with empty arrays. If the handler only checks that nothing in the results is denied, an empty result passes that check and registration starts even though nothing was granted. So I treat an empty result as not granted and keep waiting. I check the permissions again rather than trusting the callback arrays. For recreation, the list of missing permissions should be built fresh from what is denied now, with each one listed once. It should not be added to an older list that may already hold some of them.

The test extends the existing flow in ConnectionPermissionTest. After the first request, it delivers an empty result and asserts that no "Registering, please wait..." toast appears. After the partial grant, it denies READ_MEDIA_IMAGES and builds a new ConnectionActivity. It then asserts that lastRequestedPermission is exactly CAMERA followed by READ_MEDIA_IMAGES, in that order, with no duplicates. The exact order is probably set by how the activity lists its required permissions, which I still need to confirm.